The shared click listener that serves the camera, main, routes, BI report, profile, training, reports and schedule screens is very hard to read. Its null checks, dialog building, bottom-sheet handling and LiveData update go through short names such as `Intrinsics.f`, `v3.b_2`, `f.n_2` and `EmptyList.p`, and it reads screen fields directly. Its training-folder and dialog-listener references also no longer match the rest of the app. Every case should read in terms of the real Kotlin, AndroidX and Material APIs and the screens' own accessors, with each case behaving as it does today.

`ClickActionListener` switches on `action` and casts `obj` to whatever that case expects. Case 0 flips `lensFacing` between 0 and 1. Cases 1 and 3 and the default case go back. Case 2 stores a placeholder route and then shows a confirm dialog. Case 5 shows the "Отправить данные?" dialog. Case 6 pops the training folder stack. Case 7 toggles a report row. Case 8 dismisses a dialog. Case 9 dismisses the schedule sheet and calls `requestLocation(999, …)`. Case 4 casts `obj` to `O3.k_2` and calls `u()`; what that does is unclear from here.

The logic is fine. The problem is that almost none of it can be read. `Intrinsics.f` and `Intrinsics.e` hide which null check is meant. The dialogs are built on `v3.b_2` with `g`, `e`, `d` and `a()`, and the message is written straight into `a.f`. `d0()`, `e0()`, `closeEvent.l(...)` and `EmptyList.p` say nothing. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, `BottomSheetDialog` and `app.materials.Material`, so this file would otherwise be the odd one out. `Material2.FolderMaterial` and `app.dialog.DialogClickListener` would also stop lining up with the training code.

My plan is to map each call to its real meaning and leave the control flow alone:
- `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.
- The dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The theme, string ids and message literal stay exactly as they are.
- `d0()` becomes `requireActivity()`, `e0()` becomes `requireContext()`, `n_2` becomes `BottomSheetDialog`, and `l` becomes `setValue`.

I could rename the fields and keep reading them directly. Instead I read through the screens' accessors (`getPositiveClick`, `getSendDataClick`, `getFolderStack`, `getCloseEvent`, `getScheduleDialog`, `getScheduleAdapter`, `getItems`). That matches how the sibling listeners now reach view-model state. The imports shift to match: `kotlin.Unit`, `Function2`, `dialogs.DialogClickListener` and `Material.Folder`.

Case 4 is the awkward one. Keeping it means keeping a dependency on an unclear internal type. As far as I can tell, that click is the Material drop-down end-icon toggle, which the library already wires up itself, and the app probably never sends 4. I'll make the case an empty return with a comment saying so. I still need to search the callers to confirm nothing constructs this listener with 4. If something does, that click would silently do nothing, and it would no longer throw on a wrong-typed `obj`.

Several behaviours have to survive exactly:
- In case 9 the sheet is dismissed before the adapter is checked. A null adapter or null items still become the empty list, so `requestLocation` never gets null.
- In case 6, `size() > 1` still pops the last folder and reopens the new last one with `false`. Otherwise the stack is cleared and `TRUE` is posted.
- Any action not listed, including negative ones, still lands in the `VisitActivity` back press.

I need to confirm that `l` really was a synchronous set and not a post. `setValue` is fine on the click thread, but a post would differ in timing. Writing `a.f` directly and calling `setMessage` should be equivalent.

Tests should cover these cases:
- Case 2 sets the placeholder route before the dialog appears, and the dialog has the expected title, message and button ids.
- Case 5 shows the literal message with its own button ids.
- Case 6 with [root, A, B] reopens A with `false`; with [root] it empties the stack and sets the close event to true.
- Case 9 with a null adapter calls `requestLocation(999, emptyList)`.
- Case 4 returns without touching `obj`.
- A negative action goes back on the `VisitActivity`.